The game currently offers only a title, logos and a menu with Sound and Exit, so there is nothing to actually play. It needs a story mode. From the menu the player picks a role, sees a map of seven stages and picks an open one. A dialogue plays before a timed battle, and a second dialogue follows a win. Winning opens the next stage and saves progress. The menu should offer Continue only when a save exists, and Continue should restore the role, progress and last stats so a session can resume where it stopped.

Right now the screen class knows only TITLE, MENU, SOUND and the logo range. enterMenu always builds the same two-item menu, choose handles only Sound and Exit, and the tick does nothing except advance logos. Screens switch through enter(), and the class comment says each screen loads its own images and frees the previous screen's. I want the story to use that same mechanism. Splitting it into separate Canvas classes would mean duplicating the asset handling the current design already centralises. So I add ROLE, MAP, DIALOGUE and BATTLE as more screen ids in the same switch statements for keys and painting, and in the tick's if-else chain.

For the menu, the item ids index MENU_NAMES, so I extend that table to Story, Continue, Sound and Exit and keep ids fixed. enterMenu then builds a variable-length list that skips ITEM_CONTINUE when save.hasSave() is false. Showing Continue greyed out would be another choice. Filtering is simpler, and choose never has to handle a continue with no save. I still need to confirm that the save store has getRole, getWhere, loadLastStats and saveStoryMode alongside hasSave, getLevel and the flag getters.

The story state is role, level (the highest open stage), where (the selected stage), npcFlags for stages won, magicFlags and a three-int stats array. Starting a new story from ROLE resets all of these before entering MAP. That matters because MAP painting reads npcFlags[i] and stats[0..2] and would fail on nulls. On the map, LEFT and RIGHT keep where within 0..level, FIRE starts the stage's dialogue, and KEY_STAR goes back to the menu. Stages above level are marked with "-" and won ones with "*".

The dialogue loads a script whose name comes from the role letter and the stage, with a chapter of 0 before the battle and 1 after it. showLine advances the line. Once the line passes the end of scriptTexts, chapter 0 starts the battle and chapter 1 returns to the map. An empty script therefore moves on right away. The draw code still checks the bound, because the screen may change only after line has already moved past the end.

The battle runs on ticks. The countdown drops, and elapsed time grows by 100 for both the spawner and the player. When Spawner.tryNext fires, the player loses the blow's value and an effect plays. Keys 2 and 3 use a free magic slot from pickSlot for 100 damage. FIRE spends 5 energy for 10 damage. checkBattle runs after every key and every tick. A win marks the stage, raises level only if the current stage was the frontier and not the last of STAGES, records hp, energy and seconds, saves, and plays chapter 1. A loss happens when the player's hp or the countdown runs out, and it returns to the map without saving. The opponent starts with fresh magic flags so the player's slots are not shared.

A test should go through the whole loop. It chooses Story, confirms on the role screen, picks stage 0, reads both script lines, and then lands in BATTLE. After keys 2 and 3 the opponent's hp should have dropped by the two skill hits, and enough FIREs should win the battle and reach the chapter 1 dialogue and then the map. Then it checks the save for the level, the stage flag and magic slots 1 and 2. Finally it clears the in-memory state, chooses Continue, and checks that everything comes back and that RIGHT can now reach stage 1. Separate tests should pin down the spawner's interval, countdown and threshold, and pickSlot's mapping of positions 2 and 3.